Most of the RTI support services are unimplemented and throw RTIinternalError saying "not implemented yet". A federate cannot look up another joined federate by name or handle. It cannot find a registered object instance's handle, name or class. Routing space and dimension names and handles are unavailable, as are transportation and ordering names and handles. The four advisory switches cannot be turned on or off. These lookups should answer from the federation's real state, and bad inputs should get the proper HLA exception (FederateDoesNotExist, ObjectNotKnown, NameNotFound and so on) instead of an internal error.

Today every one of these methods in RTIServices just throws RTIinternalError. A federate that asks for another federate's handle, an instance name or the ordering of "timestamp" gets an error that reads like a kernel fault, though the federation execution already holds the answer. The class- and interaction-handle lookups further down the file already resolve through fedEx and map a miss to ObjectClassNotDefined or InteractionClassNotDefined. The remaining services should follow the same pattern: read what FederationExecution already knows and convert a miss into the declared HLA exception.

For federates, getFederateName can go straight through fedEx.getFederateInfo(handle) and throw FederateDoesNotExist on null. The name-to-handle direction has no index, so I walk fedEx.getAllFederateInfos() and compare names. The federate count is small, so a linear scan is fine, and it avoids keeping a second table in sync on join and resign. It should also mean a resigned federate stops being found, provided resign removes it from that enumeration; I still need to check that. For instances, the handle direction goes through fedEx.getObjectInstance. I wrap it in a small getObjectInstance helper that throws ObjectNotKnown, beside the existing getObjectRecord and getInteractionRecord helpers, so that getObjectInstanceName and getObjectClass share it. The name direction needs objManager.findInstance(name). An instance registered without a name would then be unfindable, so the ObjectManager must give unnamed registrations a kernel name ("HLAobject" plus the handle). A deleted instance should also drop out of both lookups.

Spaces and dimensions come from fedEx.spaces and fedEx.dimensions, which are parallel Vectors. A handle is the index plus one. I put a getDimensions(space) helper in front that checks the bounds and throws SpaceNotDefined, and getSpaceName reuses it for validation. Dimension handles work the same way inside the chosen space's Vector, with DimensionNotDefined when out of range. For the attribute and interaction routing space handles I take indexOf(getSpace()) + 1. When no space is attached, indexOf returns -1, so the result is 0. I'll document 0 as meaning "no routing space" rather than add a special case. An unknown attribute still raises AttributeNotDefined.

Transportation has no FED-derived table here, so I use a fixed two-entry array of "reliable" and "best_effort", with handle i+1 for entry i, and throw InvalidTransportationHandle outside 1..length. Ordering handles are tied to the constants the event queue already uses, EvtQueue.ReceiveOrder and EvtQueue.TimestampOrder. A separate numbering would drift from what the queue actually means. Unknown ordering names get NameNotFound, and unknown handles get InvalidOrderingHandle.

The advisory switches just set booleans on fedEx: classRelevanceAdvisory, attributeRelevanceAdvisory, attributeScopeAdvisory and interactionRelevanceAdvisory. I have to confirm those fields exist on FederationExecution with a sensible default, along with objManager.findInstance and the federate enumeration. Whether anything acts on the flags yet is a separate matter. This task only asks that the switches stop failing.

Tests should pin the round trips. A named and an unnamed instance should resolve both ways from a different federate, with the HLAobject name on the unnamed one. getObjectClass should match the registered class. Transport handles should come out as 1 and 2, and ordering handles should equal the EvtQueue constants, with names back from 1 and 2. Federate name and handle lookups should work across federates. On the error side: a deleted instance throws ObjectNotKnown by name and by handle, an unknown transport name throws NameNotFound, transport handle 0 throws InvalidTransportationHandle, an ordering name such as "causal" throws NameNotFound, ordering handle 3 throws InvalidOrderingHandle, and a resigned federate is no longer found.